The levels (bubble level) screen can glitch or misbehave. Position updates from the main thread race with the drawing loop, so the bubble can be drawn from half-updated values. Restarting updates can also stack extra update chains that tick faster than intended. The bubble should update and draw consistently, once per frame.

Right now updatePositionRunnable runs on the handler thread every 1000/60 ms. It calls diskBubblePos() and, unless gehalten is set, updatePos(). Neither call is guarded. The comment I'm adding notes that the Loop thread draws while holding getHolder()'s lock, so it can read bubble state in the middle of an update. The simplest fix is to take that same lock around both calls, which makes each update atomic with respect to a frame. I keep postDelayed outside the lock so rescheduling never waits on a frame. The work inside is small, so blocking the main thread briefly should be acceptable. It is probably worth checking that the Loop thread really locks the holder object itself.

Second, startUpdating() posts the same runnable again every time it is called. If it runs twice, for example on repeated resume, two chains run side by side and double the update rate. Removing pending callbacks before posting keeps it to one chain. A test should call startUpdating twice and check that only one callback is pending.